页面一 never builds its own interface. It has no constructor that sets up its widgets, so fields such as the title label, the carousel, the image frames and the waterfall list stay null. The handlers that use them fail, and the page shows nothing. The page should build and place its components from the screen size and register its events. It needs a bottom navigation bar that matches 页面二, a notice line that scrolls as a marquee, and an existing folder for saving avatars. This would bring it in line with the other pages, which are getting the same setup.

The class extends u7a97u53e3Impl and already holds fields and handlers: ok瀑布流1, 广告轮播框, 软件标题, 图片框1/2, 画板1, JSON操作1 and ok2号弹出提示1. The code near the end feeds 广告轮播框 through aa._ۖ۟۟ and ModelCache.ۥۗۚ; what those two names do is unclear to me. Nothing ever creates these components or the page reference, and 保存路径 is never given a value. The page needs a constructor that runs BuildConfig.initProperties(this), a $define, and then 界面布局初始化(). 页面三 and 页面四 are getting their own $define in the same shape, so I follow that pattern. I also add the fields that are missing: 页面一, 底部导航1, 按钮2, 聚分享_新对话框1 and 滚动标签.

In $define I place everything from 取屏幕宽度 and from the screen height minus the status bar. Going from the top, the layout is:
- 软件标题 takes 7% of the height.
- 滚动标签 sits below it and is 取绝对像素(24) tall.
- 广告轮播框 is full width at a 5:2 ratio.
- Two image frames sit in the same square, with side min(取绝对像素(200), width/2).
- 按钮2 sits to the right of the frames and lines up with their bottom edge.
- ok瀑布流1 fills the remaining height and leaves 取绝对像素(50) for the navigation bar.

画板1 only serves as an off-screen drawing surface, so I make it invisible. The non-visual components (JSON操作1, ok2号弹出提示1, 聚分享_新对话框1) and 底部导航1 are created with the page as container.

The other pages call 放置 by hand and use plain new. Here I add two small helpers, 新建 and 摆放, so that the construction does not repeat itself. 新建 runs initProperties on each component, the way the page does on itself. Strings for the title, the label text and the button text come from a codeTable slice that BuildConfig.decodeString reads with a key, just as 页面三 and 页面四 do with their own tables. I register five events (表项被单击, 项目被点击, 项目被选择, 被单击, 确定按钮点击回调), matching the handlers the page has. I also register every component through R.id.registerComponent.

底部导航初始化 copies 页面二's bar:
- height 取绝对像素(50)
- full screen width
- top at 公用模块.屏幕高度 minus its height
- text size 10 on white
- three items, with icon paths built from 公用模块.Navigation

$define measures the height without the status bar, but this method uses 公用模块.屏幕高度. Whether 屏幕高度 leaves out the status bar still needs a look, so the bar lines up with the waterfall's bottom gap.

For the notice, setting a label's text is not enough. A TextView only scrolls a marquee when it is single-line, ellipsized with MARQUEE and selected. So 设置滚动弹幕 sets the text, then takes the view through ComponentImpl.getView, applies those three settings, and sets a repeat limit of -1. That cast assumes the label implementation is a ComponentImpl whose view is a TextView. This is probably true for u6807u7b7eImpl, but I should confirm it.

For 保存路径 I use an "avatar" folder under getExternalFilesDir(null). That call can return null when external storage is unavailable, so I fall back to getFilesDir(). The path ends with "/" because callers probably append file names directly. VPNUtils.createDirectory makes sure the folder exists before anything writes to it.

A test should construct the page and check:
- every component field is non-null and registered
- the five events are registered
- 保存路径 exists, ends with "/", and falls back correctly when there is no external dir
- after 底部导航初始化, the bar has three items and sits at the bottom
- after 设置滚动弹幕, the label's TextView is single-line, has marquee ellipsizing, and is selected